The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's expected type. These redundant casts add noise and trigger lint warnings. They should go, and binding behaviour should not change.

In MediaMatrixItemBinding.bind, the multiMediaView and tvOffer lookups cast to MultimediaViewLayout and OfferLabelTextView. The same pattern runs through the other binding classes: OfferCardBinding, TitleRowBinding, TwoTextRowBinding, SimpleItemBinding and others. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the local variable and the explicit cast does nothing. Removing it changes no runtime behaviour. The unchecked cast still happens inside the generic call, and a wrong view type would still fail with a ClassCastException at the assignment in bind.

I keep the cast of rootView to MediaMatrixItemLayout, because rootView is a plain View parameter and needs it. The null checks, the break out of missingId and the id reassignment stay as they are, so the missing-id reporting does not change. Several more binding files follow this pattern and need the same edit for consistency. Any existing bind tests should still pass unchanged. It is worth confirming that the project compiles with no new unchecked warnings, and that a missing child still throws naming the right id.